The older screens (the combined post/page/file detail screen and the older files tab) need file helpers that don't exist in the file utilities yet. They need a way to tell whether a file can be shown in the web preview, which type code to pass so pictures open in the image viewer, where a picture is loaded from, and how to share or download a file item. Without these, the screens can't compile or run.

The file utilities already have a download-by-address helper and a way to build a file's download address from its id and project id. Nothing there speaks the older screens' terms, though. Those screens hold a FileItem with category, name, url, id and projectId, and their calls use two naming styles. The combined detail screen wants a type code and a preview check. The files tab calls isPreviewable, getFileType, getImageUrl, sendFile and download. I'll write the real logic once, in getTypeCode and canPreview, and have the files tab's names forward to it so both screens stay in step. getTypeCode returns "-1" for a picture, going by the existing image-name check, and otherwise the category as a string. canPreview takes the text after the last dot, lowercased, and checks it against a fixed list of document and source endings. A null or empty name, or one with no dot, gives false. A name that ends in a dot gives an empty ending, which also fails.

getImageUrl just returns the download address as is. sendFile shares the file's name and url as plain text through a chooser, so it needs a new string, old_share_file. download reuses the existing download path. Tests should pin down the edge cases: a mixed-case ending like "PDF" counts, a dotless name doesn't preview, and an image name gives "-1". The older detail screen test should then show a file's name and its project when opened by ids.